DisplayUtils's dp-to-pixel conversion needs to be called under one consistent name across the app. Every call site, including the room view's head tag and corner-mark images, should use that name. Otherwise callers break or drift when the old name goes away.

In the room view, the head tag image is loaded at 93 by 20 dp through DisplayUtils.dpToPx. The left, middle and right corner-mark images each get a height of 20 dp the same way. The left and right images use Int.MAX_VALUE as their width, and the middle one uses the measured corner-mark text width. The same conversion is spread across many adapters, dialogs and views, in both Java and Kotlin, including a float overload in the notification view. The goal is for every caller to use dp2px instead.

This is a rename only. The arguments and surrounding logic stay untouched, so behaviour should be identical as long as dp2px keeps dpToPx's rounding and its int and float overloads. I still need to check that. Other call sites in the project probably need the same update, so a project-wide search for dpToPx is required. The build compiling cleanly, and these images loading at their current pixel sizes, is the main thing to confirm.